PlacedData's view field goes by different names in different places: `placed` in this filter and `info` in TaggedCallback. Readers have to remember which name applies where, and call sites fall out of step with the class. We want one consistent name, `item`, used everywhere the placed ViewInfo is read, so the code reads uniformly and stays in sync with PlacedData.

PathFilterFunction reads the ViewInfo out of each PlacedData in three loops. The first collects ItemKeys: one per AppShortcutItem, one per part of a GroupItem. The second collects grid ids from ShortcutItem. The third collects widget ids from WidgetMarker. Each loop binds a local `placed` from `data.placed`. Elsewhere, TaggedCallback reads the same thing as `placement.info`. With PlacedData's field settling on `item`, every reader has to use that name. I am keeping the local variable `placed` so the instanceof checks and casts below stay untouched. Only the field access changes.

The behaviour should be identical. It is the same object under a new name, so the filtering and id collection do not change. The rest of the work is finding every other reader of the old field names, beyond TaggedCallback and this file, and updating it. Those probably include other CoreUtils callers. The compiler will flag any I miss. A test only needs to confirm that the collected keys and ids for a page are unchanged.